Lambda classes such as GooglePayTokenHandler extend a local LambdaBase and null-check through a local NullChecks helper, while other code calls the Kotlin runtime directly. Make them use the standard Kotlin lambda base class and parameter null-check consistently, so the code matches the runtime it actually depends on.

GooglePayTokenHandler extends LambdaBase and implements UnaryFunction. Its invoke casts the value to a String, checks it with NullChecks.checkParameter(token, "googlePayToken"), wraps it in a GooglePayToken, passes that to callback.onSuccess and returns UnitValue.INSTANCE. Sibling classes have the same pattern with LambdaBase, NullChecks or RuntimeChecks, or with the unclear name Intrinsics.f. This is a naming mismatch across the project, so I fix it everywhere instead of keeping project-local wrappers.

Here I import kotlin.jvm.internal.Lambda and Intrinsics, extend Lambda, and call Intrinsics.checkNotNullParameter with the same "googlePayToken" label. I leave UnaryFunction, Callback2 and UnitValue alone because they are outside this change. Whether the other UnitValue and UnaryFunction references should move to Unit and Function1 still needs a look. A test should pass a null token and expect a null-parameter exception that names "googlePayToken". It should also check that a non-null token reaches onSuccess unchanged.